The search query class imports Adapter, Adapters, CustomScalarAdapters, Optional2, Present, Query2, ScalarAdapter and JsonWriter2 from in-house packages. It also imports the Apollo classes with the same simple names. These clashing imports confuse readers and the compiler. The class should depend on Apollo's API types only.

The file imports two families of types. One comes from net.sydalor.android.api and net.sydalor.android.json: Adapter, Adapters, CustomScalarAdapters, Optional2, Present, Query2, ScalarAdapter and JsonWriter2. The other comes from com.apollographql.apollo.api, and its single-type imports include Adapter and Adapters, which share simple names with the in-house ones. Java does not allow two single-type imports with the same simple name, so this is ambiguous at best. The code is meant to run on Apollo's types, so I am dropping the in-house imports and keeping the Apollo ones. Renaming the clashing in-house imports or fully qualifying them would keep a second API alive that nothing should use.

The sibling query and adapter files repeat the same pattern, some of them with net.sydalor.android.apollo imports. Those need the same cleanup, and their @Override comments should point at com.apollographql.apollo.api.Adapter. In this file, any use of Optional2, Query2, Present, ScalarAdapter or JsonWriter2 needs to resolve against Apollo types, and I still need to check that. A compile is the first test. A serialization test should then confirm that equal queries write identical variables.